When loading categories fails in the creative screen, the shimmer placeholder is hidden in two places: once in the failure callback and again in the shared handling that follows. The failure path should leave hiding the shimmer to that shared handling, so it is managed in one place.

Today `onFailure` for the `CategoryResponse` call hides `mShimmerViewContainer` right away. It then shows a toast: the no-internet string when the message contains "failed to connect", an error otherwise. The rest of the failure path probably passes on to `onResponse`, which hides the shimmer itself and raises the key-error dialog with a retry option, as it does for an error answer. I still need to confirm that hand-off. If it holds, the early hide is a duplicate, and the shimmer's visibility is decided in two places that can drift apart.

I will drop the early `setVisibility(View.GONE)` and rewrite the comment to say that `onResponse` hides the shimmer and offers the retry. I am not adding a guard or moving the hide elsewhere, because the shared path already covers it. Before relying on that, I must check that every route through `onFailure`, including the catch branch, reaches `onResponse`. Otherwise the shimmer could stay visible. A test should fail the call both with a "failed to connect" message and with another message, and check that the matching toast appears, the shimmer ends hidden, and the retry dialog shows.